The HTTP helpers in the util package each hard-code a 15-second connect and read timeout. Tuning network behaviour therefore means editing every helper and hoping they stay in sync. The timeout should be controlled from one application-wide setting so that all requests behave consistently.

Right now ResponseGet opens an HttpURLConnection to the url, with the query appended when it is non-empty. It calls setConnectTimeout(15000) and setReadTimeout(15000) with literals. The POST helper Responsesss repeats the same two literals. Nothing ties them together, so changing the timeout for one request type silently leaves the other on the old value. I want a single TIME_OUT constant on MainApplication in com.taltalia.qinxin.interf, since that class is the natural home for app-wide configuration. Both helpers can then read it for both the connect and read timeouts.

I'll keep one value for connect and read, as today, rather than splitting them. Splitting would add a setting nobody has asked for. The value should probably start at 15000 so behaviour doesn't shift. The util package now depends on MainApplication, which is acceptable but worth noting. A test should check that connections in both helpers get their timeouts from that constant. Any other helpers with hard-coded timeouts still need a look.